The composable restart lambda for the skeleton loader does not redraw the component in the way the other restart lambdas do. Both variants, the one in this package and the ui.components one, hand the captured flags and the composer's int to a separate helper function. That helper has its own argument order and returns whatever it returns. What is wanted is for a restart to call the SkeletonLoaderView composable itself, with properly updated change flags, and return Unit. Then recomposition behaves the same as for the sibling components.

Today SkeletonLoaderLambda.invoke has two branches. One calls SkeletonLoaderViewKt.invokeSkeletonLoaderView in this package, and the default calls SkeletonLoaderViewRestart in the ui.components package. Both take the captured width, height, fraction, color, shape, enabled and modifier, then changed and defaults, then the composer and the unboxed flagsArg. Both return the helper's result directly. The restart path goes through these intermediaries rather than the composable, and its result may not be Unit. That differs from RadioButtonLambda, FloatingButtonViewContent and ContentCardComposable, which I am moving to the same pattern at the same time.

I want each branch to unbox flagsArg and discard the value, keeping the cast so a wrong type still throws. Each branch then calls SkeletonLoaderView directly with the captured arguments and the composer. The changed flags go in as RecomposeScopeImplKt.updateChangedFlags(changed | 1), since the lowest bit marks a forced restart. Defaults come last, unchanged, and the branch returns Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and kotlin.Unit. I am not keeping the helpers, because their differing argument order is exactly what makes the lambdas inconsistent. Whether any other callers still use invokeSkeletonLoaderView or SkeletonLoaderViewRestart needs a look before they can go. A test should pin down that each variant reaches the right package's SkeletonLoaderView. It should also check that changed arrives with bit 0 set after updateChangedFlags, that defaults pass through as captured, and that invoke returns Unit.